Settings callbacks from the config API client do not reliably arrive on the main thread. Under Robolectric tests, Retrofit does not detect Android, so responses land on a background thread. Callbacks should always run on the main looper so UI code and tests behave consistently.

Right now ApiClient builds the Retrofit instance with a base URL taken from the "settings.base_url" system property, a Gson converter and the OkHttp client, but leaves the callback executor at Retrofit's default. Retrofit only posts callbacks to the main thread when its platform check decides it is running on Android. When that check fails, as it probably does under Robolectric on a plain JVM, callbacks run on OkHttp's threads, so anything touching views from a settings callback can run off the main thread. I want the new MenuAndSettingsTest to drive responses by idling the main looper, which only works if callbacks are queued there.

The fix is to set callbackExecutor explicitly, backed by a Handler on Looper.getMainLooper() and using its post method as the Executor. On a real device this matches what Retrofit already does, so behaviour there stays the same. I add a comment explaining why the executor is set. The test should point the base URL at a MockWebServer, then loop briefly while idling the main looper until the settings result is observed.